The screen that hosts the account settings sub-screens (storage and data, the legal web page, and the guide voice picker) no longer builds against the current presentation layer and widgets. The action type, the opened-screen values and the parameter names of the storage, web view and voice picker composables have all moved on. The host needs to render each sub-screen again and send the same user actions to the view model: back, clear cache, pick a cache type, and change the guide voice. Until it does, the account settings flow cannot ship.

Today this host switches on `state.openedScreen` and still speaks the old vocabulary. It takes actions typed as `accountsettings.AccountSettingsAction` and matches `OpenedScreen.CACHE_CLEAR`. It passes `onCacheTypeSelected`, `onBack` and `onCacheClear` to `StorageAndDataScreen`. It calls a lowercase `webViewWidget` with `link`, `showBackButton` and `onBackClick`, and its modifier is built from `f_2` and `q_2`, whose meaning is unclear. `GuideVoicePickerScreen` gets `selectedGuide` plus the raw `onAction`. The view model interface now owns a nested `Action` type and an `OpenedScreen` enum whose values are CHANGE_GUIDE_VOICE, LOGOUT, WEB_PAGE and STORAGE_AND_DATA, so `CACHE_CLEAR` no longer exists. The argument-free events in `profile.accountsettings` are singletons reached through `INSTANCE`.

I keep the local name `AccountSettingsAction` as an import alias for `IAccountSettingsViewModel.Action`. That leaves the sibling action classes and this file's signatures readable without renaming every use. The storage branch moves to `STORAGE_AND_DATA` and uses the new parameter names. `onSelectClick` hands back an untyped value, so I cast it to `CacheItem` before passing it to the existing cache-type action. The web view becomes `WebViewWidget` with `url`, `isBackHandlerEnabled = true` and `onWebViewBack`. For its layout I write `Modifier.systemBarsPadding().fillMaxSize()` in readable form, on the reading that the old modifier meant full size inside the system bars. That reading is probably right but still worth a visual check. The voice picker no longer takes the action sink directly. It gets `currentAdviceType` and a `sendEvent` that wraps the picked value in `OnAdviceTypeChanged`.

Edge cases stay as they are. `requireNotNull(state.webPage?.link)` still throws if WEB_PAGE is set without a link, and any unlisted screen still renders nothing. The two casts are new risks: if the storage screen or the picker ever emits something other than a `CacheItem` or an `AdviceType`, this code throws a ClassCastException at runtime. Both screens' callback types still need a look to confirm what they emit. The sibling action wrappers also need the alias import and the `INSTANCE` form, as does the main settings screen's row wiring.

A test should pin down these behaviours. STORAGE_AND_DATA shows the storage screen. Its back and clear buttons send `OnBackClick.INSTANCE` and `OnCacheClearClick.INSTANCE`. Selecting a cache item reaches the cache-type action. WEB_PAGE with a link shows the web view and its back sends `OnBackClick.INSTANCE`. Choosing a voice sends `OnAdviceTypeChanged` carrying exactly the chosen type.